Several Robolectric job tests each keep their own private copy of the "log in, wait for the dashboard, tap the account button, open the account screen" navigation. The same is true of the "search Tokyo to Shin-Osaka from 06:00 tomorrow" flow. The copies differ slightly, and each one waits for the exact text "Notification history (1)". A change in notification count or in one screen means editing every copy, and a wrong wait fails tests for reasons unrelated to what they check. I want each of these navigation flows defined once and used the same way by every job test.

In this test class, a private `account()` logs in through `login()`. It then awaits until the dashboard texts contain exactly "Notification history (1)", clicks `dashboard_account_button`, and opens `AccountActivity`. `CardsAndQrJobTest` has an identical private copy. `HomeInfoJobTest` has a variant that takes a `DashBoardActivity`. The base `JobTest.trainDelayCodePage` clicks the account button with no wait at all. `HomeInfoJobTest` also carries its own `searchTrains`, built on its private `openSearch`/`page`/`submit` helpers. So the same journey is written four ways, and a fixture that yields a different notification count would stall every copy that waits on that exact string.

I'm moving the account navigation into `JobTest` as a protected `account(home: DashBoardActivity)` that returns `AccountActivity`. It waits for any text starting with "Notification history" instead of the "(1)" form, and `trainDelayCodePage` reuses it so it gets the same wait. I chose the parameterised form, not the zero-argument one. Callers then spell out `account(login())`, and a test that already holds a dashboard can pass it in without logging in twice. The return type is narrower than the old `FragmentActivity`, and existing callers only use it as an activity, so they keep working. The private copies and their now-unused `AccountActivity` imports get deleted here and in `CardsAndQrJobTest`. In `HomeInfoJobTest` the `FragmentActivity` import goes as well. The train search likewise becomes a shared `timeSearch`, backed by `pagerPage` and `pick` helpers. `HomeInfoJobTest` switches to it, though its own `openSearch` probably still has other users and needs a look.

Nothing here changes app behaviour, so what the tests must pin down is unchanged. The account menu lists customer info, history, app info and unsubscribe. Confirming logout returns to `LoginActivity` and finishes the account screen, and cancelling keeps it. The about screen opens its copyright and terms fragments. These tests should pass as before through the shared helper.